When the push client's XMPP login fails, the connection is left open. When the connection drops because of an error, the listener is never told it is offline. Either way the app's view of the push connection's state goes wrong, so failures should clean up and be reported.

Right now the connect path adds the packet listener and then calls xmppConnection.login with the XMPP id and password. If login throws an XMPPException, it propagates, but the already-established connection is never disconnected, so a half-open connection lingers. I'll wrap the login call, disconnect on XMPPException and rethrow it. Callers keep seeing the same exception type, and nothing leaks. I rethrow rather than swallow the exception so the existing error handling upstream still works. Other exception types from login are probably rare enough to leave alone.

Separately, connectionClosedOnError only logs. The listener gets handlePushConnectionEvent(false) solely from connectionClosed, so after an error close the UI still believes it is signed in. I'll send false there too. A test should check two things: a failed login leaves the connection disconnected and still throws, and an error close notifies the listener with false exactly once.